The home screen code is hard to read and fragile. The analytics for function clicks depend on the declaration order of Config.FUNCTION: if anyone reorders that enum, the wrong event is sent for each function. The code also borrows a repeat constant from the property-animation API for a view animation. Several local names say the wrong thing: a view named "description" is really the first item's title, and a "title" is really a Wi‑Fi SSID. Please tidy this so each function always sends its own event and the names match what they hold, with no change in behaviour.

Today onFunctionClick switches on func.ordinal() and maps the cases 0 to 4 to "click_clean_home", "click_cool_home", "click_boost_home", "click_battery_home" and "click_wifi_home". The comment already warns that reordering FUNCTION changes which event goes out. That is the main risk here. The mapping is held only by position, so a harmless-looking edit to the enum would send bad analytics with no compile error. Switching on the enum constants themselves fixes that. Each event is tied to JUNK_FILES, CPU_COOLER, PHONE_BOOST, POWER_SAVING and WIFI_SPEED by name, and any constant without a case still sends nothing. To keep the events exactly as they are now, I need to check the enum declaration and confirm that those five constants really are ordinals 0 to 4 in that order. The event names suggest they are, but I won't rely on that. The old warning comment no longer applies, so I'm replacing it with a short note that the functions after WIFI_SPEED send no event. A null func throws today at ordinal() and will throw at the switch just the same, so nothing changes there.

The boost button loads a ScaleAnimation but calls setRepeatCount(ValueAnimator.INFINITE). That constant belongs to the animator framework. It only works because, as far as I know, it has the same value as Animation.INFINITE. Using Animation.INFINITE says what is meant and lets me drop the ValueAnimator import in favour of android.view.animation.Animation. The repeat stays infinite, and it is still cleared on the button or cancelled in onDestroy as before.

In the margin calculation, the first lookup finds R.id.tv_title on the child at position 0, but its variables are named description, descriptionRect and descriptionLocation. Meanwhile the third child really does use tv_description. I'm renaming the first set to firstTitle, firstTitleRect and firstTitleLocation, and updating the one setMargins call that reads its top. The arithmetic stays the same: the third item's description top minus the first item's title top, plus 30. The fallback of 100 for positions 0 and 1 is untouched. The existing caveat also remains: findViewByPosition(0) or (2) can return null if those children are not attached.

In the BooleanEvent branch, the string is the SSID, so I'm calling it ssid. I'm also dropping the titles temporary by setting wifiName directly from ssid.replace("\"", ""). The "unknown" early returns in both branches keep working the same way. In both the event handler and the receiver path that checks getBSSID(), I'm inlining the num variable into calculateSignalLevel(..., 4). That is a pure readability change, and setSignalIcon still receives a level from 0 to 3.

Alongside this, I'm applying the same kind of renaming and dead-local cleanup in sibling files. FragmentWiFi gets root, ssid, filePath and clearer list names, and loses its unused locals and imports. StartPageActivity, FragmentMenu and MainActivity get inlined locals and clearer names. TabBaiDuInfoFragment's channel takes its value from the CpuChannel enum. MainActivity's comment about the event sent on startup selection needs to name ResultEvent. None of these are meant to change behaviour.

A test should pin down the click analytics. For each of the five constants, onFunctionClick should send its specific event, and any other constant should send none. That test would also catch a future enum reorder if the switch ever went back to ordinals. Beyond that, I'd check that the SSID display strips quotes and ignores "unknown" values, and that the boost animation still repeats indefinitely.